Several integration tests each launch the launcher in a child JVM with their own copy of the same setup: java binary path, classpath, working directory, output redirection, and reading the output file. Some copies add JDK 17 module flags and some don't. I want one consistent way for these tests to start and read a launcher process, so fixes and JVM flags stay in one place.

Right now the cyberping engine test's start method builds a ProcessBuilder by hand. It uses java.home/bin/java, passes -cp with java.class.path, then cf.Launcher, the app class and the engine arguments. It sets the working directory to the temporary folder, merges stderr into stdout and sends it to the given file. Afterwards it reads each output file with Files.readAllBytes wrapped in new String. The ReducedSwarm and PADO tests repeat the same sequence, and only the PADO ones add --add-opens java.base/java.lang=ALL-UNNAMED for Guice on JDK 17. The PADOLauncher tests also each write their own polling loop that waits for "-END-" markers.

I'm moving all of this into a shared cf.LauncherProcess helper. It gets start(dir, out, main, args...), read(file), a builder for callers that need to tweak the command, and await for the marker polling. In this test, start keeps the same engine arguments, including the 7420–7429 port range, and both reads go through read. That lets the Files import go; TimeUnit stays because of waitFor. I'm not adding per-test options like headless to start. Callers that need them can take the builder and insert the flag themselves. The helper will probably pass the add-opens flag to every child, so I need to make sure that doesn't break the non-PADO engines. The assertions stay unchanged: both outputs still have to contain "round-trip time: " and "done", and that now covers the helper too.